The user number is read from the wrong video. When a later item in the list is the default-play one, we still report the first item's user number. When no item is marked default-play, we report an empty string even though the first item is what plays. It should match the item that actually loads and plays.

Today the method returns "" if the list is null or empty, or if getCurrentVideoInfo() is null. That last case probably means no item is marked isDefPlay. Otherwise it reads the user number from items.get(0), so getCurrentVideoInfo() only acts as a gate and its result is thrown away. That causes both bugs. A list whose default-play item is not first yields the first item's user number. A list with no isDefPlay item yields "" even though playback falls back to the first item.

I'll keep the null and empty guards. Then I'll take getCurrentVideoInfo() as the current item and fall back to items.get(0) when it is null, so the lookup follows the same choice as playback. I'm not indexing by position, because getCurrentVideoInfo() already encodes which item is chosen. I still need to check that it reads from this same list. The existing null checks on the item and on getVideoInfoParams() stay. The comment needs updating.

Tests should cover a default-play item at a non-zero index, a list with no isDefPlay item (the first item's number is expected), an empty list, and a null list.